A new test covers a release published without a prompt. It should be downloaded when the app starts and handed to the installer as an APK install intent, with no dialog shown. The test harness restarts the app between tests, but part of the file sharing state survives from one test to the next. A test that touches storage can then see storage folders resolved by an earlier test, which makes the results depend on test order. Each app start in tests should begin with clean file sharing state.

Today startApp in Screens imitates a fresh process. It nulls the static instance fields of EventBus and CacheDiskUtils through reflection and clears Jzvd's current player and container list. FileProvider is missing from that reset. It keeps a static cache, sCache, that maps each authority to its resolved path strategy, so the roots worked out for the first test's storage layout stick for the whole run under Robolectric. The new update test creates a "yuliao" folder on external storage and expects an install intent with type "application/vnd.android.package-archive". That path probably goes through FileProvider to build a content URI for the downloaded APK, so stale roots from an earlier test could break it or give it the wrong location.

The existing loop sets an "instance" field to null, but that pattern does not fit here. The cache is a map whose field I should leave in place, not null out. So I look up sCache by reflection and clear the map. I also extend the Javadoc on startApp to name this extra reset. The new test should check the intent type and that ShadowDialog reports no shown dialogs. It should pass whatever tests ran before it.